The startup config fetch in StartupHelper is written against networking classes with short, unclear names (k, n, p.b_2, p.a_2, u) and callback methods all called a. The code is hard to read and maintain, and it only builds if those odd class names exist in the dependency. Have it use Volley's normal public API so it builds against the regular library and reads clearly.

Right now fetchConfig builds a k with method 0, configUrl, a null body and two anonymous callbacks. One is a p.b_2<JSONObject> whose a(JSONObject) parses "secretGfxAds" and reads banner_id. The other is a p.a_2 whose a(u) does nothing. The request is queued with n.a(context).a(request). These names line up, probably, with Volley's JsonObjectRequest, Request.Method.GET, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, VolleyError and a request queue. So I am swapping in those real types and keeping the parsing body exactly as it is.

The null body needs a (JSONObject) cast, because JsonObjectRequest has overloads that take a String or a JSONObject and a bare null would be ambiguous. For queuing I use Volley.newRequestQueue(context).add(request). That creates a new queue on every call, which is fine if fetchConfig runs once at startup. I still need to check whether n.a held a shared queue. The error listener stays empty as before. The build config must declare the Volley dependency, and any other files that import the b.b.a classes need the same change. A test should check that a stubbed config response still puts banner_id and the other ids into SharedPreferences as before.